The SDK's Robolectric tests run under a bare Android Application, not the app that ships. Nearly every test opens its own eMMa session as if that were the start, so the start the real application makes in its onCreate is never exercised, and each test repeats the same boilerplate. The tests should run inside the real application and use the session it already opened. A fresh session should be opened only when a test truly means "the next app start". Then the tests check what users actually get, and new test classes need less setup.

Today each test class, including the promo one, carries @Config(application = Application.class). Robolectric therefore builds a plain Application, and the app's own onCreate never runs. To get anything working, nearly every test calls eMMaTestSupport.startSession(), which starts eMMa with the test key. The helpers find, prefs and waitFor come in as static imports, and received is called with its class prefix. That is the same wiring in the promo, push, rules and session classes. It also means the first start the SDK sees in a test is one the test made, not the one a user's device would make.

I want the application's real start to be what the tests lean on. The session test's comment makes the point: the device is registered by the app itself, in Quadedor.onCreate. To get there, the per-class @Config forcing a bare Application has to go. Then Robolectric builds the manifest's application. Wherever the application config ends up, whether on the support class or in shared properties, I still need to check that the right class is picked up.

I'll make each test class extend eMMaTestSupport rather than call into it statically. The static imports and the class prefixes then disappear. I prefer that to adding more static imports, because the support class can also carry the shared Robolectric setup and any per-test hooks in one place. The helpers I call stay static, so the inherited calls resolve the same way. That matters for clicks(), which is itself static in the promo test and calls received.

The real decision is which call replaces startSession(). Most tests only need "a session is running" before they act. For those I want a helper that waits for, and returns, the session the app already started, so nothing is started twice. Some tests instead mean a second app start. One is the location test, which sets a last-known GPS fix and then expects latitude "39.57" on the emma_start_session event. Others are the offline-retry test, the user read-back, and the server switch-off test that goes back to the normal key. Those should call startSession(APP_KEY) explicitly, so the intent reads in the test. The location case is the subtle one. The app's own start happens before the test sets the location, so reusing that session would send no coordinates. It has to be a fresh start.

Edge cases. sessionStartRegistersTheDevice now starts nothing itself. It must only wait for eMMa_Already_Started and the GCM sender id written by the app's start. The push registration test does the reverse: it needs push started before the sender id arrives, so it keeps restart() plus an explicit starteMMaSession(app, APP_KEY). I'll comment why it differs. serverSwitchesTheSdkOffUntilTheAppKeyChanges already passes its own key to its first start, which only loses the prefix. Any state the app's start leaves behind, such as pending requests or click counts, could leak into counts. The promo click test already takes a baseline count before acting, which guards against that.

For checking, every class has to be converted together with the support class, or the tests won't compile. The test worth keeping is that registration happens with no test-driven start: the "newuser" request with emma_build "51" is found for the device's advertising id. The location test should confirm the explicit fresh start still carries the latitude. The whole suite should pass when run in any order, since state now flows from the application rather than from each test.